The Ola Money balance is fetched differently on each payment screen. The shuttle details fragment, the pending-payment screen, the corporate profile screen and the payment panel widget each use their own loader and callback, from different packages and with different method names, for the same job. That makes the balance flow hard to follow and easy to break when one copy changes and the others don't. I want all of these screens to fetch and receive the Ola Money balance through one shared mechanism. The shuttle screen's refresh and reopen behaviour should stay as it is today.

In this fragment, the balance comes from an `InstrumentLoader` in the paymentsheet helpers package. It reports back through a `PaymentCallback` with `onBalanceReceived(double)` and `onBalanceFailed()`. There are three call sites. The loader is built into `balanceFetcher` during setup and called in `bindBookingDetails`, just before `previousProfile` is seeded. It is also called when the selected payment option is Ola Money, right after the cached `olaMoneyBalance` is put in the label. Finally, `fetchOlaBalance` sets `awaitingBalance` and creates a throwaway loader. In every case the callback is handed over as a `WeakReference`.

The problem is duplication rather than a single bug. The other screens each have their own `InstrumentLoader` and `PaymentCallback` in separate packages (paymentflow, instruments, paymentcore), and the method names differ: `loadBalance`, `loadInstruments`, `load`, and callbacks like `onBalanceFetched` or `onAmountChanged`. So there is no single contract for "give me the Ola Money balance", and each copy can drift. I plan to move every screen onto one loader and one listener in the shared payments package, `OlaMoneyBalanceLoader` with `fetchBalance`, and `BalanceLoadListener` with `onBalanceLoaded(double)` and `onFailure()`. That way the screens differ only in what they do with the result.

I could instead leave the per-package loaders in place and put a shared interface under them, or adapt each callback. That keeps several classes doing one thing and keeps the mismatched names. Pointing every caller at the one payments utility is smaller, and it makes the intent obvious at each call site. `PaymentActionHandler` and `InstrumentsFactory` already live in that package, so the balance loader fits there.

For this file the change is mostly mechanical, but the callback bodies have to carry over unchanged. The `isResumed()` guard stays in both methods. A balance or failure that arrives after pause is still dropped, and `awaitingBalance` stays set until a later result. The message 1102 path that reopens the payment sheet relies on that flag, so it has to behave exactly as before. `balanceCallback` remains a member field. That matters because the loader only holds a weak reference, and an anonymous listener created inline could be collected before it fires. The Jio Money branch uses `walletBalanceFetcher` with a `ResultCallback` and is out of scope, so it stays as it is.

Elsewhere, `PendingPaymentActivity`, `CorporateProfileActivity` and `PaymentPanelWidget` get the same treatment. Two of those used to call `loadInstruments` or `load`, so I need to confirm that fetching the balance really gives them the refresh they relied on. The corporate screen's old `onAmountChanged` body, which refreshes the sheet, moves into `onBalanceLoaded`. After migration, the old loaders and callbacks in the screen-specific packages still need a look to see whether anything else uses them.

Tests should pin down the shuttle fragment's behaviour through the new listener. A loaded balance while resumed updates the label. After `fetchOlaBalance`, a result triggers the reopen and clears `awaitingBalance`. A result that arrives while paused is ignored and leaves the flag set. The failure path follows the same guard. Each other screen should also get a test that its listener method fires its existing refresh.